Across the meal-promo loading code and its neighbours, reactive and collection types still go by short, opaque names such as h0.c.f, h0.c.o, h.y.f.D and the empty-source singleton h0.c.v.e.c.d.b. That makes it hard to tell a Maybe from a Single, or to see what a helper does. We want these spelled out as the real RxJava and Kotlin types and functions, with behaviour unchanged, so the code can be read and maintained with confidence.

In MealPromoLoader the delivery, zensa-ren and brand lookups are typed as h0.c.f. Delivery is looked up by the promo's weekly menu id, not by a delivery id. The three are combined with the static h0.c.f.n into a triple. The string passed to checkExpressionValueIsNotNull already says "Maybe.zip", and fetchBrands(...).p() is described as toMaybe(). So h0.c.f is Maybe, and I can name it io.reactivex.Maybe with no change in behaviour. I keep the call .p(), the zip method n, and the zipper h0.c.w.b and h0.c.v.b.a.b as they are. Renaming those means checking their meaning one by one, and that is a separate job. Only the declared types and the Maybe.n receiver move to the full name.

The same renaming runs through the sibling mappers. Each place that returns h0.c.v.e.c.d.b, such as MealPromoEnabledMapper, DeliveryWeekFilter and HeroCardExpiryFilter, becomes Maybe.empty(). h0.c.o becomes Single, and the collection, sequence and string helpers become the CollectionsKt, SequencesKt and StringsKt calls.

I only change what I can tie to a meaning from context. Where it is unclear, such as h0.c.v.e.c.n, I leave the name alone. For tests, I want the zipped result to still pair the delivery, zensa-ren and brands of the same promo. I also want an empty source anywhere to still lead to an empty result, for example when the flag is disabled or when the delivery is missing in DeliveryWeekFilter.